When the pay module builds an H5 URL from a base URL and key/value parameters, it always adds "?" before the parameters, even if the base URL already has a query string. It also inserts keys and values raw, so spaces, "&" or "=" inside them break the link. The URL should stay well-formed in both cases.

In JumpH5Util, the builder starts from the base url. When params is non-empty it appends "?" and then joins each pair as first=second with "&" between them. A base url such as "page?from=pay" therefore becomes "page?from=pay?a=1". The second "?" ends up inside the value of from, and the new parameters are lost. Values are also written verbatim. A value containing "&", "=", "#" or a space splits into extra parameters or cuts the URL short when the H5 page reads it.

I'll choose the separator from the base url: "&" if it already contains "?", otherwise "?". I'll also run both key and value through Uri.encode, which needs the android.net.Uri import. I'm encoding each piece separately rather than the whole URL, because encoding the whole thing would escape the "?" and "&" I add myself. Callers that already pre-encode their values would now get double encoding, so I still need to check the call sites.

A test should pin down several cases. The separator must be "&" when the base already has a query. With no params the url must come back unchanged. A value with a space or "&" must come out escaped. The existing ordering example, "x" with [("a","1"),("b","2")] giving "x?a=1&b=2", must still hold.